The nearby-shops screen has a button that flips between a plain list of shops and the swipeable map cards. Nothing checks this behaviour today, so a layout or click-handler change could quietly leave both views visible, or neither. I want a test that pins the toggle down. On first open the cards show and the list does not. One tap shows the list and its result count and hides the cards. A second tap restores the start state.

NearFragmentTest already hosts NearFragment inside a Robolectric FragmentActivity and clicks views by id, for example re_locate in the permission-refusal test. So I can reuse that setup. I'll build the fragment with NearFragment.newInstance(null, false), add it to android.R.id.content with commitNow, and look up search_result, viewPager, total_count and change_show_type from its view. My understanding is that the click handler on change_show_type switches visibility between the list and the pager. I should confirm that against the fragment before writing assertions, because the starting state matters: I expect the cards to be visible and the list hidden on launch.

I'll use isShown() rather than reading getVisibility() on each view. isShown() also fails if a parent container is the thing that gets hidden, which is probably how total_count and the list are grouped. That keeps the test tolerant of either approach in the layout. The test should assert the initial state, then the state after one click (list and total count shown, cards hidden), then the state after a second click, so it checks both directions of the toggle. The assertions need assertTrue, assertFalse and android.view.View imports. No production code changes. If the initial state turns out different, the assertions follow the real behaviour.